The envelope follower's timing constants have misleading names. ATTACK_PER_SECOND actually sets how long a peak takes to fall back to zero, so it has nothing to do with attack. DECAY_PER_SECOND actually sets how long the clip indicator stays lit. Both are used as divisors of elapsed time, so they are durations, not rates. Anyone tuning the meter's ballistics will adjust the wrong value. Please rename the constants so each name says what it controls, with no change in behaviour. Also tidy the redundant temporaries in the level and clip getters.

In decay(), each entry of state.decays is reduced by elapsedSeconds / DECAY_PER_SECOND. When an entry drops below zero, the matching state.clipped flag is cleared. So DECAY_PER_SECOND (0.4) is really the number of seconds a clip indication lasts. Separately, each entry of state.peaks is reduced by elapsedSeconds / ATTACK_PER_SECOND and floored at zero. That makes ATTACK_PER_SECOND (1.0) the time a full-scale peak takes to fall to zero. Neither constant governs attack, and both are seconds, not per-second rates. The names are the only thing wrong.

I'll rename them to PEAK_DECAY_SECONDS and CLIP_HOLD_SECONDS and keep the values 1.0 and 0.4. A different approach would be to keep "per second" names and multiply by a reciprocal rate. That would touch the arithmetic and invite rounding differences for no benefit. Renaming keeps the math identical. Both constants are private static, so no other code can refer to them and nothing outside this class needs updating.

While I'm in the file, getLevel and isClipped each store the ternary result in a local called val and then return it. I'll return the expression directly. The zero-length guard and the Units.clamp of the channel index stay as they are, so out-of-range channels still map to the nearest one, and an empty state still yields 0 or false.

A test should confirm the timing is unchanged. A peak at 1.0 should reach 0 after one elapsed second and not go below it. A clipped flag should clear once its decay entry falls below zero, 0.4 seconds after the entry was at 1, assuming it starts from 1.